When a user picks a picture for a new post and the file disappears before they submit, posting gets stuck. The progress dialog stays open and no message appears, so the user is left waiting. Instead, they should see "上传图片失败", the dialog should close, and they should stay on the posting screen so they can try again.

In FaTieActivity, the picture upload runs inside an if branch. When the branch runs and the request fails, onFailure only shows the "上传图片失败" toast. It never calls end(), so the progress dialog is probably left showing. When the condition is false, which is probably what happens when the picked file no longer exists, there is no else at all. Nothing is shown and the dialog stays up. I'll add end() to onFailure and add an else that calls end() and shows the same toast. That way both failure paths look the same to the user. I won't finish the activity, so the user can fix the post without losing the text they typed.

The test starts the activity and picks a picture through Pictures.pick. It then deletes the file, writes a title and body, and submits. It should check three things. The latest toast reads "上传图片失败". ShadowDialog's latest dialog is no longer showing. The activity is not finishing.